In the remote server preferences pane, the client table is rebuilt from whichever thread receives the server's data, not only from the Swing event thread. Restoring the previous row selection also lands on the wrong rows once the table is sorted. The table should refresh reliably and keep the user's rows selected.

When new client data arrives, the handler assigns tableData and calls initTable(newData) directly. The comments around it suggest this runs as a response to an asynchronous property-change request, so it probably often runs off the event dispatch thread. Rebuilding Swing components there can cause races and repaint glitches. My plan is to wrap the assignment and initTable in a Runnable. I run it immediately if EventQueue.isDispatchThread() is true and otherwise hand it to invokeLater. Running it inline on the EDT avoids an extra deferral when the call already comes from the UI. Because the anonymous class captures the data, newData needs a final copy. The semaphore release after this stays where it is. Since the rebuild may now be deferred, the next request can start before the table is replaced, which I still need to check.

In the selection restore, each saved index r below the table's row count is passed through convertRowIndexToModel before addRowSelectionInterval. But addRowSelectionInterval expects view indices. That conversion looks backwards, so the loop should use convertRowIndexToView, which implies the saved indices are model indices. How they are captured still needs confirming. The r < table.getRowCount() guard stays. A test should sort the table, trigger an update, and check that the same logical rows stay selected. It should also check that initTable only runs on the EDT.